The notification code colors the title and body text on Lollipop and later with a bare hex literal for opaque black. A reader has to decode the value to know what it means. The code should state the intended color by name, with no change in how notifications look.

In the branch where no custom color is set, NotificationUtil calls setTextColor on mContentView for the "notification.title" and "notification.text" ids, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. The comment says an uncolored title is drawn opaque black from Lollipop on. The value passed is the literal 0xFF000000. That is correct, but it is a magic number, and a reader has to check that the alpha byte is FF to know it is fully opaque. I am replacing both literals with Color.BLACK, which has the same int value, so runtime behavior is identical. I could add a private constant in this class, but the platform already names this value, so I use it. The same cleanup applies to the HTTP 200 check elsewhere, which becomes HttpURLConnection.HTTP_OK.

One thing still needs a look: the file must import android.graphics.Color if it does not already. I leave the pre-Lollipop path and the custom-color branch alone. No new test is really needed, because the value does not change. At most, a test can check that on a Lollipop-or-later device the title and text views get an opaque black color when no color is configured.